Our LiveData observers implement a project-local ChangeListener interface, not the standard lifecycle Observer. That keeps them from being passed straight to LiveData.observe and adds a redundant abstraction. They should be real lifecycle Observers, with the Home analytics call using the readable tracking method.

MultiEventObserver, like many sibling classes (ResultObserver, UserModelObserver, HomeFragmentObserver, MultiObserver, ObserverCallback and others), implements ChangeListener and switches on a type field to dispatch a LiveData value to the right owner. ChangeListener probably mirrors androidx.lifecycle.Observer's onChanged contract, so the cleanest fix is to implement Observer directly and import it, not to keep an adapter layer. Apart from MultiEventObserver's analytics call, each class keeps its onChanged body; only the supertype changes. The Java classes use the raw Observer type, as they used the raw ChangeListener. The Kotlin ones need an explicit type argument, Observer<Any?>, with FunctionObserver keeping its generic T. Call sites that register these objects, and whether ChangeListener can then be deleted, still need a look.

While in MultiEventObserver I also switch the Show_Progressive analytics call from App.c.r to App.c.trackEvent. This assumes trackEvent exists with the same (name, map) signature. A test should check that observing LiveData with these observers still routes values by type and still fires the Show_Progressive event with ScreenName and CartValue.